The job offers screen calls its view binding and JSON parsing through unreadable single-letter names such as androidx.databinding.f_2.h, binding.n() and d.e.d.f_2.i. Nobody can tell what they do, and they will break whenever the libraries change. These calls should use the real, documented data binding and Gson methods, with the same behaviour.

Right now onCreateView inflates fragment_reuse_recyclerview through androidx.databinding.f_2.h and returns binding.n(). The offers response handler builds a d.e.d.f_2 object and calls its i method with each object's JSON text and JobPost2.class. Going by the argument shapes, these are probably DataBindingUtil.inflate, getRoot, and Gson's fromJson. The sibling fragments, JobListFragment and LocationPickerFragment, are moving to exactly those names, and the new category and favourites fragments already use them. So I'll use the public APIs here as well rather than wrap the unclear names in helpers.

Behaviour has to stay identical: the same layout, the same container, attachToRoot false, and one parse per array element added to offers. I'll keep the fully qualified names the sibling fragments use so I don't have to touch the imports. Still creating a new Gson per iteration matches the existing pattern, so I'll leave it. A test should check that a response list with several objects fills offers with correctly mapped JobPost2 entries, and that the fragment's view inflates.